CollectionFragment gets its url only through a constructor argument, and there is no no-argument constructor. When the system destroys the fragment and recreates it, for example after process death, the url is lost or recreation fails. The fragment should still know its url after recreation.

Right now CollectionFragment has a single constructor, CollectionFragment(String url), which stores url in a field. Its initView is empty. The framework recreates fragments reflectively, through a no-argument constructor, and only the arguments Bundle survives that. So a restored instance has no way to get url back. That url is both the last path segment of the request and the choice between PackageCollectionAdapter ("PACKAGE") and CourseListAdapter, so losing it breaks both.

I'll add an empty public constructor. The existing constructor will also put url into an arguments Bundle under "url", and initView will read it back from getArguments(). Callers keep using the current constructor, so nothing else has to change. A static newInstance factory would be cleaner, but then every call site would need updating. The same fix goes into the sibling fragments that pass state through constructors. initView assumes the arguments exist, which holds for any instance built through the one-argument constructor. A test should recreate the fragment and check that url and the chosen adapter survive.